On the privacy settings screen, the row for "profile shortlisted" has two checkboxes: the "all" option and the shortlist/access option. When one is toggled, the request sent to the server for the other option can carry a stale or wrong value, so the other setting gets reset. For example, prefilled viewed access is lost once shortlisted is on. Recycled rows can also fire change callbacks from an earlier binding. Each toggle should send the current state of both checkboxes, so users' saved privacy choices stay put.

In onBindViewHolder, when preFillPrivacyModel.PROFILESHORTLISTED is "1", the adapter checks chkAll, sets chkAll to "1" and always forces chkAccess to "0". The listener sends the other checkbox's value along with each toggle. Toggling chk_all calls onOffSettings("all", "4", mchecked, chkAccess), and the other branch calls onOffSettings("shortlist", "4", mchecked, chkAll). Neither branch writes back the value it just changed. So after one toggle the stored field is out of date, and the next toggle of the other box sends it to the server. The forced "0" also throws away a prefilled PROFILEVIEWED of "1".

I am keeping the two fields as the single source of truth rather than reading isChecked from the sibling view inside the listener. Those fields are what get passed to onOffSettings already. During prefill, chkAccess now comes from PROFILEVIEWED. In the listener, each branch stores mchecked back into its own field right after the call: chkAll for chk_all, chkAccess for the other box. The next call then sends the real state.

Recycling is the other problem. Setting isChecked during bind can fire a listener left over from a previous binding, which would send a spurious request. I am clearing privacyGroup's listener at the start of the bind loop. I still need to check that chkAll and the shortlist checkbox are not covered by that group and need their own clearing before isChecked is set.

A test should cover three things: prefill with both flags "1" sends access "1" when "all" is toggled, alternating toggles send the latest state of the sibling box, and scrolling does not trigger any onOffSettings calls.